SettingsServiceFactory is written against an interface and provider type with unclear names (a.b.c_2, javax.a.a_2, method a()), not the standard Dagger Factory and javax.inject.Provider. It should fit the standard DI wiring so the component can obtain ProfileViewModel through get().

Right now SettingsServiceFactory implements a.b.c_2, keeps a javax.a.a_2<CompanyRepository>, and overrides a(). That method returns a new ProfileViewModel built from settingsProvider.a(). Those names don't match the dagger.internal.Factory and javax.inject.Provider contracts. The sibling factories (SettingsRepositoryFactory, SettingsStateFactory, the splash factories) are moving to those contracts too. Left alone, this class can't be handed a real Provider or called through get(). I could wrap a javax.inject.Provider in an adapter that exposes a(). That only adds a layer, so I'm implementing dagger.internal.Factory directly, taking javax.inject.Provider<CompanyRepository>, and renaming both calls to get().

I'll keep Factory raw, as the siblings do. The behaviour should stay the same: every get() still builds a fresh ProfileViewModel and asks the provider again, with nothing cached. Whatever constructs this factory, or still calls a() on it, probably needs updating and needs a look. A test should check two things: each get() returns a new ProfileViewModel instance, and the provider's get() is called once per call.